In the OrderComDataUtil merge step, where each original item from posExItemList is updated with the promotion data at the same index in posExItemPrList, the local that holds the promotion item is named exItems1. Beside exItems, that name does not say which list it came from, and it is easy to mix up the two when reading or editing the field copying. The variable should get a name that plainly marks it as the promotion-side item, with behaviour left exactly as it is.

Inside the loop, when i is less than posExItemList.size(), the code takes exItems from posExItemList.get(i) as the original item and exItems1 from posExItemPrList.get(i) as the current promotion item. From exItems1 it reads price, discount, discountAmo, amo and realAmo, each passed through a FormatMoney helper with context, and isPro, proType, proName, proCaseID and qua unchanged. Its getIsGoods value then decides itemsType: "1" gives "0", anything else, null included, gives "1". Since exItems and exItems1 differ by a single digit, nothing in the code itself tells the reader which one holds the promotion values.

I am renaming exItems1 to prExItems, with the "pr" echoing posExItemPrList so the source is clear at each use. I am keeping the declaration with its throwaway new PosExItems() that is overwritten straight away, and I am also leaving exItems as it is. That keeps this a pure rename of one local. Tidying those other details would widen the change beyond what is needed. It is a local variable, so no other file refers to it. The work is simply to replace every use in this block, including the getIsGoods check, and make sure no exItems1 reference remains so the code still compiles.

Behaviour should not change. Any existing test covering this merge, for example one checking that the formatted price and discount, the pro fields and itemsType come from the promotion list at the matching index, should pass unchanged. Such a test is worth having, because it pins down that each field is still read from the promotion item and not the original one.